The click handler remembered in the task screen slots is typed as a generic `ClickActions` class, whose name says nothing about what the click does. The handler should carry a name that makes its preference-reset purpose clear, so readers of the screen code understand the click behaviour without digging into the settings package.

Right now `TaskScreenSlots` looks up a remembered value inside a replace group keyed 1849434622. Only when the value is `empty` does it build `ClickActions(2)` and store it with `updateRememberedValue`, and every later composition reuses that same instance. The class name is vague. From the comment and how it is used, the variant-2 action probably resets a preference. I want to rename the type to `PreferenceResetAction` and keep everything else as it is: the same constructor argument 2, the same remember-once logic, and the same unchecked cast afterwards. A wrapper or typealias would leave the misleading name in place, so a real rename seems cleaner.

The import and the comment need to change with the type. The class itself lives in `app.settings`, and it still needs checking whether other callers construct it with other variants. Those call sites have to move to the new name too. A test should pin down that the click block is created once per composition slot and that clicking it still performs the same reset as before.